The login screens still depend on the project's own null-check helper and constructor-marker class in app.util, while neighbouring classes use a mix of other short, unclear helper names for the same job. Readers meet several vocabularies for one idea, and it is hard to tell what each check does. The password reset fragment, and the rest of the login code, should use the Kotlin runtime's standard null-check and default-constructor-marker classes directly. Each check should keep its current argument and label text, and the screen's behaviour should stay the same.

Today the reset password fragment guards its entry points with Checks.checkNotNullParameter. This covers the inflater in onCreateView, the view in onViewCreated, and the result in the onSuccess callback of the page update request. Every view fetched through findViewCached into a local variable, such as the delete icon, the password LimitEditText and the submit ColorfulTextView, goes through Checks.checkNotNullExpressionValue with a label naming the resource. The nested Companion also has a second constructor that takes an app.util ConstructorMarker and simply delegates to the no-arg one.

The problem is that these two types duplicate what the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Other login classes show the same need in a worse form. LoginActivity calls i.a and i.b, and its callbacks extend j and implement p. ProfileEditFragment takes a g marker. None of these names tells a reader anything. I want one shared vocabulary, and the standard one is the obvious choice because its method names already match what Checks uses: checkNotNullParameter and checkNotNullExpressionValue.

I could keep app.util.Checks as a thin wrapper that delegates to Intrinsics, so no call sites need touching. That keeps the inconsistency the task is about and leaves an extra layer to maintain. I could also drop the checks entirely, since findViewCached on an inflated layout should rarely return null. That would change failure behaviour: a null would surface later as a bare NullPointerException at the call site, without the resource label. So I swap each call one for one and keep every label string exactly as it is, for example "fragment_reset_password_edit_password" and "inflater". Failure reports stay recognisable.

One thing needs a look before I rely on "behaviour stays the same". I have to check what exception type and message format Checks produces compared with Intrinsics, which throws a NullPointerException naming the parameter or expression. If anything catches a specific exception type around these paths, it has to be adjusted. The Companion change alters a constructor signature, so any caller passing a ConstructorMarker must now pass a DefaultConstructorMarker, probably just null. I also need to confirm that the Kotlin stdlib is a dependency of this module. After the sweep, I should check whether app.util.Checks and ConstructorMarker have other users; if none remain, they can go.

The same treatment applies across the other login classes. NewInstallGuideFragment gets the same two-import swap. ProfileEditFragment replaces i.b with Intrinsics.checkNotNullParameter and its g marker with DefaultConstructorMarker. LoginActivity is the largest: its callbacks become Lambda subclasses implementing Function2, the a method becomes invoke, the unit return becomes Unit.INSTANCE, and the bare i.a() becomes Intrinsics.throwNpe(). Nothing in the reset fragment's logic moves. The six-character submit threshold, the 1.0 and 0.5 alpha values, the input-type toggle and the cursor fix stay untouched.

A test should pin down the parts that could plausibly drift. Passing a null inflater or view should still fail fast, with the parameter name in the message. updateSubmitState should leave submit disabled at five characters and enable it at six, with the alpha following. Toggling the show-password check should switch the input type and keep the cursor at the end while the field has focus. Companion should still be constructible through the marker overload with a null argument.